Several activities, including the order list screen and its payment-choice dialog, still put an explicit cast in front of every findViewById call, such as (TextView) or (ImageView). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add clutter, keep lint and IDE "redundant cast" warnings coming, and make the view-binding code harder to read. The wanted result is the same lookups without the casts, across the affected screens, with identical runtime behaviour: every field and local keeps its declared type and gets the same view as before.

In its setup code, DingDanActivity reads the intent extras and then binds about seventeen fields one after another: the tab TextViews (quanbu, daizhifu, yifukuan and the rest), the seven xiahua_* indicator ImageViews, rl_no_contant, the RecyclerView mel_main_ordercenter and the mfpreturn back button. Each call is written as a cast around findViewById. Further down, the payment dialog uses the same cast-then-find form for xiayibu_layout, yue_zhifu, wx_zhifu, zfb_zhifu, the three selection images and fanhui. It looks some of these up on dialog and others on dialog_content. One line in that block, the yue_text lookup, already has no cast. So the file mixes two styles.

The casts exist because findViewById used to return a plain View. Activity, View and Dialog now declare it as a generic method that returns T, bounded by View, and the compiler infers T from the assignment target. That is probably why the uncast yue_text line already compiles. It also suggests the project's compile SDK is at least 26, though I still want to check the module's build config before relying on it. With inference available, each cast is just noise, and the IDE flags every one of them.

I am not changing how views are bound, for example by moving to view binding or a butterknife-style library. The neighbouring activities take the same lighter path: JiFenDingDanActivity, DingDanQueRenActivity, ChongZhiActivity and GongGaoActivity drop the casts in the same way. The goal is consistency and quiet lint, not a new binding mechanism. Every field and local keeps its declared type, and each lookup keeps its receiver. The dialog lookups stay on dialog or on dialog_content exactly as they are now. Swapping a receiver could silently change which view is found.

The runtime behaviour should stay the same. When T is inferred from an assignment, the compiler still inserts a checkcast to the target type. A layout whose id refers to the wrong widget type still throws ClassCastException at that line, as it does today. A missing id still yields null, and the crash happens later at first use, for example at mfpreturn.setOnClickListener or fanhui.setOnClickListener, unchanged. The one trap is a call with no target type, such as chaining a method directly on the result or passing it to an overloaded method. There T would infer as View, and removing the cast could break compilation or pick a different overload. Every site I am touching is a plain assignment to a typed field or local, so inference is unambiguous. I will keep that rule in mind as I clean the other files.

Nothing else in this file needs to change. The TextView, ImageView, LinearLayout, RelativeLayout and RecyclerView imports are still used by the field and local declarations, so I leave them. In the other activities I apply the same rule: the SmartRefreshLayout lookups, and the decor-view lookup of android.R.id.content into a FrameLayout in ChongZhiActivity. That last one goes through View.findViewById, which is generic as well.

For verification, a successful compile is the main check, since a wrong inference shows up as a type error. Lint should no longer report redundant casts in these files. Beyond that, a simple instrumentation or smoke test should pin down the unchanged behaviour. It should launch DingDanActivity, confirm the tab views and the RecyclerView are non-null and the back button finishes the activity, and open the payment dialog to confirm the selection images and fanhui respond.